When a download ends, the app always posts a "Download successful" notification, even if the download failed or was cancelled. In those cases the title, file and type come back empty, so the user gets a notification that offers to open a file that does not exist. Only downloads that actually succeeded should be announced. The notification's tap action should also behave correctly and reliably open the file that just finished.

Right now the receiver queries DownloadManager by the broadcast id, reads the title, local filename and media type if a row exists, and then posts the notification regardless of the result. The existing comment says so directly: with no cursor or no row, all three values stay null and the notification still goes out. A cancelled download has no row at all, and a failed one has a row but its status is not successful. I'll read COLUMN_STATUS along with the other columns and start the status at STATUS_FAILED. That way a missing cursor or an empty row falls through to an early return, and only STATUS_SUCCESSFUL gets notified. I'm also moving the try/finally so the cursor is closed even when moveToFirst fails. Today it is only closed inside the branch where a row was found, so an empty cursor leaks.

The PendingIntent currently passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, which is the wrong flag family for that parameter. I'll switch to FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Every notification uses request code 0, so without cancel-current a later download would probably reuse the stale extras and Uri of an earlier one.

The test should set a failed status on the request, send the broadcast, and assert that no notification was posted. It should then mark the same request successful, send the broadcast again, and check that the notification's title and text are correct.